The job invitation list's section headers need to use the detail-style header view instead of the older section header cell. The list adapter's header view holder still expects the old cell type, so it no longer matches the header layout. The holder should resolve and expose the new header view, so that swipeable section headers keep working with the updated header component.

Right now `JobInvitationAdapter.HeaderViewHolder` treats its root view as a `SwipeLayout`. It finds the header through `findViewById(androidx.media.R.id.title)` and casts the result to `JobInvitationSectionHeaderCell`, which `getHeaderCell()` also returns. The header presentation is moving to `JobInvitationDetailSectionHeaderView`. If the layout inflates that view under the same id, the existing cast fails at runtime with a ClassCastException. So I'm retyping the field, the cast and the getter, and swapping the import to match. I'm leaving the lookup id, the SwipeLayout root assumption and the holder's structure as they are.

Callers of `getHeaderCell()` elsewhere in the adapter probably call binding methods on the header. Those need checking against whatever API the new view exposes. The header layout resource must actually contain the new view under that id. I'm not sure the `androidx.media.R.id.title` reference is the right id source, so it needs a look, but I'm not changing it here. A test should inflate a header row and check that the holder gets a non-null `JobInvitationDetailSectionHeaderView` without a cast failure, and that swiping still works.